The privacy dialog, and several other screens, persist flags through a separate global preferences helper, while the rest of the app uses the shared app preferences helper. Having two helpers for the same job is confusing and invites drift. The privacy dialog should go through the single shared preferences helper. It must keep reading and writing exactly the same keys, so existing users' consent and refusal state carries over.

Today the privacy dialog records agreement through GlobalPrefs.putBoolean. It uses "sp_privacy_policy_is_agree" or "sp_privacy_policy_is_agree_en" depending on whether the active account is an Obnevio account. When there is no account branch, it falls back to the default key. On refusal it reads "sp_privacy_policy_click_refuse_count" with GlobalPrefs.getInt, adds one, and writes it back with putInt. The reading side lives elsewhere: PrivacyUtil and AppNavigator's isPrivacyPolicyAgreed read these same keys. The prompt helpers for create-note and audio transcription do the same, as does the first-loading flag. Other files already import an AppPrefs helper from app.core, now moving to com.evernote. I want every caller on that one class rather than a parallel GlobalPrefs.

I'm swapping the import and the call sites only. The method names and the context-first argument order match, so this stays a mechanical rename. Only putInt here takes no context, and I keep that call as it is. The keys and defaults must not change, and writer and reader must move together. If the dialog wrote through one helper while PrivacyUtil read through the other, consent could appear lost. I still need to confirm that AppPrefs writes to the same underlying storage GlobalPrefs used. Otherwise upgrading users would be re-prompted and their refuse count reset. A test should write agreement for each account type and read it back through PrivacyUtil. It should also check that the refuse count accumulates across dialog instances.